The network check task no longer fits the project's core utility layer. The preference and handler-messaging helpers it relies on are being regrouped under a different package and class names, so this task, like the other background tasks, needs to use the new locations to build. Nothing about what it does should change. It should still probe the stored server address, report reachable or unreachable with the same message codes, and report failures with the same error code.

Right now NetworkCheckTask reads SERV_URL through PreferenceUtil and strips "/MSSPServer/" from it. It passes the result to HttpUtil.isServerReachable. If the server is unreachable, it puts ERR_CODE "0x18000002" and a network-unavailable message into BaseResultFactory.objectValues and sends 2111 through MessageUtil. If it is reachable, it sends 2112. Any exception goes out through MessageUtil.sendError as a ServiceException with the same code. All of these helpers are imported from the core.utils package. The project is moving them under core.util, with preference access in PrefUtil and message dispatch in CommonUtil, so the old imports need to go.

I am keeping this to a rename only: new imports, PrefUtil.getString, and CommonUtil.sendMessage and sendError. The sibling tasks (PrivacyAgreementTask, DeviceListTask, AppConfigTask) get the same treatment, so every task uses one helper layer. I don't want a compatibility shim left under the old package, because that keeps two paths alive. I'll still check that CommonUtil.sendMessage takes the same (code, payload, handler) arguments and that PrefUtil.getString returns what PreferenceUtil did for a missing key. A null there would throw on replace, and the catch would turn it into the 0x18000002 error, as it presumably does today.

HttpUtil keeps its name here, and I'll confirm isServerReachable still exists after the move. A test should pin three outcomes. A reachable server yields 2112. An unreachable one yields 2111 with ERR_CODE and ERR_MSG set. A thrown exception yields an error carrying 0x18000002. It should also check that the suffix is still stripped before probing.